A SpinnerOutlinedTextField marked as disabled still opens its picker when tapped, in both overloads. A disabled field should ignore taps and keep the picker closed. When the field becomes enabled again, taps should open the picker as they do today.

Both overloads of SpinnerOutlinedTextField install a pointerInput(Unit) block whose detectTapGestures handler sets pickerOpen.value to true on any tap, without checking enabled. Because the text field is read-only, this tap handler is the main way the picker opens, so a disabled field still pops it up. I could guard only the tap callback, but with the key fixed to Unit the pointer coroutine is never restarted. It would then keep whatever enabled value it saw when it first ran and miss later toggles. So I key pointerInput on enabled and check the flag inside the callback, the same way in both overloads.

The onFocusChanged handler still opens the picker whenever the field gains focus, and it does not check enabled. Whether a disabled field can gain focus at all depends on the underlying text field, and that still needs a look. Tests should tap the "SpinnerOutlinedTextFieldInternal" node with enabled false and confirm no picker appears. They should also flip enabled to true at runtime and confirm a tap then opens it.